Deleting a deposit item can fail without the caller hearing about it. If the deposit or the current account is missing, the operation finishes without calling the callback at all, so the UI waits forever. Also, a server reply carrying a SystemError or InputValidation element is parsed as success, so real failures look like completed deletions. Both cases should report an error to the caller.

In run(), everything sits inside `if (deposit != null && account != null)`. The inner branch on registration status and `account.isValid` already has an else that calls `mCallback?.onError(Exception("Invalid state"))`, but the outer check has no else. A null deposit, or a current account that is not an RDCDepositAccount, therefore silently skips the callback. The simplest fix is to mirror the inner branch: give the outer if the same else with the same "Invalid state" error. Callers then need no new case, and the comment above the check has to change to say this. A test should run the operation with no deposit, and again with a non-RDC account, and assert that onError is called once.

In the SAX handler's endElement, "SystemError" and "InputValidation" both set `success = true`, which is plainly wrong. I don't want to force false on every such element, though, because these elements probably can carry a value of "OK". So I set false only when `m_ElementValue` is not "OK", and leave success untouched otherwise. "Success" still sets true. PreProcessing and LoginValidation still only log. Tests should feed responses with InputValidation "OK", with a SystemError message, and with a lone Success, and check the resulting success flag for each.